The fence connection check in the maple fence block (and its sibling fence blocks) uses two booleans named only `flag` and `flag1`, so a reader cannot tell what each one checks. I want them renamed to say what they mean, and the comments to match, with the connection behaviour left exactly as it is.

Right now func_220111_a computes two booleans. `flag` is true when the neighbour is a FenceBlock whose func_185904_a value is the same reference (==) as this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given direction. The return expression relies on && binding tighter than ||. The `solid` argument counts only when func_220073_a does not exclude the neighbour, and either boolean connects on its own. The names hide all of this, so I'll call them sameMaterialFence and parallelGate. "Parallel" is my reading of what func_220253_a checks, and that still needs a look.

This is only a rename. I won't add parentheses or restructure the return, because any change to precedence would alter which blocks join. The inline comment names the variables, so it has to be updated as well. The cherry fence and probably the other fence classes carry the same pattern and should get the same names. No new test is needed, but an existing connection test should still pass unchanged. In particular, a same-material fence or matching gate must connect even when `solid` is false.